Several places that read the app's own version info call getPackageInfo with a bare 1 as the flags argument. Nobody reading it can tell what that number asks for. The calls should state their intent plainly, with no change in what they return, so the code is easier to maintain and review.

The Logger looks up its version name through the application context. It calls getPackageManager().getPackageInfo(context.getPackageName(), 1) and reads versionName when the result is not null. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so it quietly asks for activity info that none of these callers use. The same magic number shows up in BackgroundDataStore and in both version lookups in DeviceInfo. I want to fix all of them together so the codebase stays consistent.

One option is to pass 0, since only versionName and versionCode are read. But that changes which flags are sent, and I want a pure readability change with no change in behaviour. So I name the existing constant, GET_ACTIVITIES, and import PackageManager in each file. Dropping the flag can be looked at separately later. No new test is needed beyond making sure the version name still comes back as before. The null check and the exception handling stay as they are.